The offline download test says the download does not play because the device's tier is free. Today that only holds because the device happens to keep the free tier it signed in with, even though the stub account is premium. The test should end the subscription on the stub and let the app learn of it, so the final check covers a real lapsed subscription. When "Summer Camp" is missing from the offline list, the failure should show which texts were visible.

At present the test signs in and registers the device, then sets the stub subscription to "SVOD" so play-mov-3 can be downloaded. It checks that the download is stored, cuts the network and walks from OfflineFragment to OfflineMediaFragment. Clicking the first row of offline_media_rv should then not play. The existing comment admits that the device "still holds the free tier it signed in with". So the free tier the last step depends on is a side effect of when the config was fetched, not a stated step in the scenario. If the app ever refreshed the account after the subscription changed, the premise would quietly flip. I want the scenario spelled out in order. After the download is stored, and while still online, I call server.setSubscription(null) and then run account.fetchConfig() in runBlocking so the app picks up the change before the network goes away. Refreshing here rather than relying on sign-in state keeps the cause visible in the test, and the old comment loses its caveat.

The bare assertTrue on visibleTexts gives no clue when it fails. I keep the texts in a local and pass texts.toString() as the message. The delete dialog in OfflineMediaFragment now passes its lambda as onRightClick by name, probably so the lambda binds to the intended handler. The test should still pin down that the offline list shows "Summer Camp" and that clicking it does not start playback.